GlobalMapTest and TrailPanelTest each contain the same block of code to simulate a finger tap on the map at a given coordinate. It moves the camera to the point, converts the point to screen pixels, and sends a touch-down and a touch-up. The copies can drift apart, and each new map test needs this setup again. Tests should be able to say "tap the map here" in one step, with the same behaviour everywhere.

Both tests currently build the tap by hand. They call map.moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 14 on the target LatLng and read map.projection.toScreenLocation. Then they dispatch to fragment.mapView an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, both at the same pixel. I want to move this into the shared testing helpers file, which already holds open, openHubFromIntro and standAt. The new helper takes the mapView, the GoogleMap and the point. I am passing the view and the map explicitly rather than a fragment, so the helper does not depend on GlobalMapFragment. It also stays usable with any view that hosts a map.

The helper keeps the zoom, the 50 ms gap and the zero meta state exactly as they are. That way neither test changes behaviour. TrailPanelTest still idles the looper itself before tapping. GlobalMapTest still waits for the cloud afterwards. The helpers file needs the imports for SystemClock, MotionEvent, CameraUpdateFactory, GoogleMap and LatLng. TrailPanelTest can drop its now-unused SystemClock, MotionEvent and CameraUpdateFactory imports but keeps GoogleMap and LatLng. GlobalMapTest's leftover imports probably need a look. The existing assertions that the cloud lists two trails in each test are what should pin down that the shared tap still lands on the trail.